Settings screens and services still read and write stored user preferences straight through the application's preferences accessor. All call sites should go through the one shared access point used elsewhere. Then stored values like default charging time and outside temperature come from one place, and the old accessor can be retired.

In this activity, `selectChargeTime` and `selectTemperature` read the stored default from `NCIApplication.getInstance().getPreferences()`. They match it against the built option labels with `indexOf`. A value of "-" or one with no match falls back to row 0, the auto entry. The same direct `getPreferences()` pattern shows up in `ChargeSettingsViewModel`, `NCILifecycleObserver`, `RemoteConfigManager` and `BatchPushService`, including `AppContainer.getInstance().getPreferences()`. So I'm switching every call to `getBridge()`. In `RemoteConfigManager` its result is still assigned to an `NciPreferences`, so the existing getters and putters keep working without signature changes.

I'm keeping the selection logic itself unchanged: exact label match, and the "-" and -1 checks. Only the source of the value moves. I could have added a wrapper per screen, but a straight call-site swap keeps the change mechanical and easy to review. Remaining `getPreferences()` users still need a project-wide check. A test should show that a stored charge time or temperature equal to a label selects that row, while "-" or an unknown value selects row 0.